Today, when the main document of a receipt (recibí) fails to download, the failure is only logged and the signing flow carries on. It can then sign a receipt file left over in the temp directory from another submission. A receipt that was not downloaded should stop that sending instead.

Right now downloadReceiptMain calls getTransferService().openUrl(nombreDoc, tmpDir, true, false). When it gets false it logs an error. It also catches HTTPSException and any Exception, logs them, and returns normally either way. The caller then goes on as if the file were in tmpDir. Because tmpDir is shared, a same-named receipt from an earlier submission can still be sitting there, and that stale file is what gets signed. The transfer layer is also being tightened: openUrl now returns true only on a 200 response with the file actually written. That makes its boolean worth trusting.

My plan is to record whether the download succeeded, keep the existing catches for logging, and after them throw a MessageRuntimeException naming the document whenever it did not succeed. Throwing from inside the try would just be swallowed by the catch-all Exception handler, so the check goes after the catches. I still need to check that callers let this runtime exception stop the sending and show a message rather than swallowing it. A test should show that openUrl returns false for a missing document or a missing destination directory, writes no file in that case, and returns true for a real receipt.